The generated-style binding classes store their bound variables in fields that lack the member prefix the rest of the binding code uses. In the Megolm dev screen binding, the fragment reference is a plain-named field, and the poll base-data binding does the same with its view model. This makes the bindings inconsistent with each other and easy to confuse with the locals that shadow them. I want the bound-variable fields, the locals that copy them, and the related comments renamed to the prefixed form, with no change in what any click or switch does.

Right now `setMegolmTestFragment` stores the fragment in `this.megolmTestFragment` and then, in a synchronized block, sets dirty bit 0x1. The comment there notes that `executeBindings` only tests 0x2, so setting the fragment rebinds nothing. The fragment is only read when a click arrives. The click dispatcher switches on the source id. Each case copies the field into a local of the same name, computes `megolmTestFragmentJavaLangObjectNull`, and calls one of the `on...ButtonClicked` methods only when the local is non-null. The flag-mapping comment at the bottom lists flag 0 as `megolmTestFragment`.

The problem is naming only. Bound-variable fields are meant to carry the `m` prefix. The poll base-data binding is being brought in line the same way, from `model` to `mModel`. Without the prefix, the field and the per-case local share a name that reads like an ordinary variable, and it stands out against the other bindings. Nothing about behaviour is wrong for this purpose, so nothing about behaviour should move.

I'll rename the field to `mMegolmTestFragment`, both in the setter assignment and in every read. I'll also rename the per-case locals to match, rather than giving them a new short name. That follows the pattern in the poll binding, where the local copying `PollsBaseDataFragmentBindingImpl.this.mModel` is itself called `mModel`. The same shadowing then means the same thing in every binding class. The boolean names such as `megolmTestFragmentJavaLangObjectNull` stay as they are, just as `modelJavaLangObjectNull` stays in the poll binding. Renaming them would widen the change without helping consistency. I'll update the flag 0 entry in the flag-mapping comment so it names the new field. In the poll binding, the prose comments that say "model" become "mModel" along with the code.

The main thing to watch is shadowing. Each case declares a local with exactly the field's name. The initializer must therefore stay qualified as `this.mMegolmTestFragment`, or the local would be read before it is assigned. Keeping that qualified read also preserves the point of the pattern: the field is read once into a local. A fragment cleared between the null check and the call cannot cause a NullPointerException, and with no fragment the click is simply dropped. The rename must leave the null check and the one-read-per-click structure intact. It also must not change which handler each case calls or the dirty-bit value the setter writes.

The field declaration itself is not in this class. `setMegolmTestFragment` assigns to an inherited field, so the declaration probably lives in `DevMegolmFragmentBinding`. That class needs the same rename, or this file will not compile. Any other code that reads the field directly, such as a getter on the base class, also needs a look. The poll binding likewise depends on `mModel` being declared in its base class, and the remaining binding classes that change alongside should follow the same convention so no plain-named field remains.

For tests, the main safeguard is that everything compiles with the renamed inherited fields. Beyond that, a test should pin the behaviour down. After setting a fragment, each button click should reach the same handler it reaches today. With no fragment set, a click should do nothing and not throw. Setting the fragment should still not trigger a rebind. For the poll binding, toggling each switch should write through to the view model when one is set. When none is set, the toggle should be silently ignored.